The row_view_pager binding class, holding a VideoView plus the img_play and img_thumb ImageViews, is written against annotation, interface and lookup types whose names are unclear. A reader cannot tell what g.o0_2, g.q0_2, n4.c_2 or n4.d_2.a mean, and tools that understand the standard AndroidX nullability and view-binding contracts cannot use them. The class should present the standard AndroidX null-safety annotations and view-binding contract, and find children in the standard way. Its public fields, constructor, inflate and bind signatures and behaviour stay as they are. The other generated-style binding classes in the project need the same treatment.

Right now RowViewPagerBinding implements n4.c_2. It marks every field, constructor parameter and factory return with g.o0_2, and marks the optional parent of the three-argument inflate with g.q0_2. In bind it finds img_play, img_thumb and video_view through n4.d_2.a(rootView, id). From how they are used, o0_2 reads as "never null", q0_2 reads as "may be null", c_2 as the binding contract whose a() returns the root, and d_2.a as a child lookup that returns null when the id is absent. Nothing in the names says any of that, though. Lint, Kotlin callers and IDE inspections cannot treat them as nullability or binding markers.

The cleanest fix is to move each one to its well-known AndroidX counterpart. That means androidx.annotation.NonNull and Nullable for the annotations, androidx.viewbinding.ViewBinding for the interface, and ViewBindings.findChildViewById for the lookup. I could instead rename or document the odd types in place, but that keeps a private vocabulary that only this project understands. Swapping to the library types costs nothing at runtime and makes the class read like any other binding. The same four imports change in RowSubscriptionBinding, RowSubTiplBinding, ActivityWebseriesDeatilsBinding and probably the rest of the binding classes, so I'll do them all together to keep the set consistent.

The substitutions are one-for-one, so behaviour must not move. The labelled missingId block still breaks out as soon as a lookup returns null, with id left naming the failing view. rootView is still cast directly to RelativeLayout for contentLayout. The inflate overloads still delegate the same way, with the two-argument form passing null and false. I also want to check one thing. The root accessor is still named a() and carries @Override, so I need to confirm that the ViewBinding type on the classpath actually declares that method. If it only declares getRoot(), the override will not compile and the accessor will need attention across every binding class. The build dependencies also probably need the viewbinding and annotation artifacts if they are not already there.

For edge cases, the interesting ones are the nullable parent and missing children. Calling the three-argument inflate with a null parent and attachToParent true still has to fail in the addView path as before. The annotation change is metadata only. For missing views, findChildViewById has to return null for an absent id just as d_2.a did, so that the missingId path is still reached.

A test should pin down a few things. Inflating row_view_pager should yield non-null playButton, thumbImage and videoView, and a() should return the same RelativeLayout as contentLayout. Binding a layout that lacks one of the three ids should still take the failure path for that id. Attaching via the three-argument inflate with a real parent should add the root to that parent.